The Tajweed lesson code is full of redundant explicit casts on items pulled from lists, such as the category from getCategories(), letters, images and audio names. They clutter the code and hide what the types really are. The casts should go, with behavior unchanged.

In the click listener, the category audio is found by casting the serialized lessonContent to TajweedLesson6Json and then casting the result of getCategories().get(category) to Categories before calling getAudio(). The second cast suggests the list is untyped, when the accessor probably already returns a typed list. The same pattern appears in the other Tajweed adapters: casts to String on getLetters(), getImages() and getCompleteLineAudios(), casts to Letter on section letters, and casts to ImageView on binding views. I'm removing only the casts that the element or field types make unnecessary.

The cast on arguments.getSerializable must stay, because that call returns Serializable. The category index still defaults to 0 and is still assumed to be in range, so nothing changes there. This is a compile-level cleanup. Before relying on it, I still need to check that each getter declares a generic element type, or the code won't compile. A test only needs to confirm that the audio lookup and cache check behave exactly as before.